TargetMergingDialog keeps the merged-target message it builds for a table row in a dialog-wide field. Each call to add a group overwrites it, and it carries stale state between calls. It should exist only for the group row being built.

Right now addTargetGroupToTable assigns a deep copy of group.getMergedTarget().toOEMessage() to the instance field mergedTargetMessage. It then stamps field 65259 with MERGED_TARGET_STR so getTargetMergeMessageList can spot where a group starts. Each call replaces the field, so once several groups are added it only holds the last group's message. That message is detached and just feeds the row being built. Keeping it on the dialog invites confusion and bugs where later code reads a stale message from some other group.

My plan is to drop the field and declare the message as a local inside addTargetGroupToTable. I'll keep the deepCopy so the marker never lands on the group's real merged target. Before deleting the field I need to check that no other method in the dialog reads or writes mergedTargetMessage; that check is the main risk here. A test should confirm that adding several groups still produces one marked merged row per group, and that getTargetMergeMessageList splits them correctly.